Several bindings that the component factory builds have no provider method, so those cases cannot be built. The event handler (case 1230), the media metadata handler (case 1223) and the fetch policy (case 1259) are all missing. Consumers cast two of these results: ServiceFactory expects a MediaMetadataHandler from case 1223, and SwitchingProvider4 expects a FetchPolicy from case 1259. Each of these bindings needs a provider that takes the case's inputs and returns an object the consumers can cast without failing. That is what lets the graph for these cases compile and resolve.

ProviderSet is a collection of public static provider methods. The one right before where I am working, provideFlagHandler, takes its dependencies and returns `new FlagHandler(...)` with them. ComponentFactory3 still has three cases with nothing in ProviderSet to call: 1230, 1223 and 1259. The fix is one static factory per case, with parameters in the order the case supplies them. The order matters because the dispatch code passes arguments by position.

The three cases differ in how their result is used, and that decides the return types. Case 1223 feeds ServiceLocator2.mediaMetadataHandlerProvider, and ServiceFactory casts the value to MediaMetadataHandler. Case 1259 becomes AppComponent.fetchPolicy, and SwitchingProvider4 casts it to FetchPolicy. Case 1230 does not build any provider field. So provideMetadataHandler has to return a subclass of MediaMetadataHandler, and provideFetchHandler has to return something that implements FetchPolicy. provideEventHandler can return a plain holder.

I could return Object, or reuse some existing type. I won't. Object would make the casts in ServiceFactory and SwitchingProvider4 throw at runtime. Borrowing an unrelated type would suggest behaviour that nothing backs. Nothing in the code reads a member of these values. So the honest choice is a small final nested class for each one that stores its inputs in public final fields. EventHandlerBinding is a plain holder. MetadataHandler extends MediaMetadataHandler, and FetchHandlerPolicy implements FetchPolicy. Nesting them in ProviderSet keeps each type beside the only method that makes it. The same holder pattern is going into AdModule, ServiceFactory2, ChannelFactory and StreamFactory for their missing cases, so these three should look the same.

There are some edge cases to check. MetadataHandler can only extend MediaMetadataHandler if that class is non-final and has an accessible no-argument constructor. Our constructor does not call super explicitly, so I still need to look at that class. FetchHandlerPolicy can only implement FetchPolicy as an empty body if the interface declares no abstract methods. If it does declare some, I will have to add implementations, or the class will not compile. Two of the parameters carry distinct types. provideEventHandler takes an Executor and the rxjava3 Scheduler. I will write the Scheduler fully qualified, as provideFlagHandler already does. Executor is written unqualified, so I need to confirm that java.util.concurrent.Executor is imported in this file or add the import. The Provider parameters are raw, like the existing ones, and I will leave them that way. Several inputs are themselves Providers, such as adContextProvider and eventSinkProvider. Those are stored as providers and never called. No value gets computed eagerly.

Other work follows from this. The ComponentFactory3 cases 1230, 1223 and 1259 need to call these methods with arguments in the order I have declared. ServiceFactory and SwitchingProvider4 keep their casts, and those casts now succeed. Types used in the signatures, like AckQueue, Clock2, AppSettingsHolder and AdSlotFactory, have to resolve from this file. Anything missing needs an import.

A test should call each of the three provide methods with distinct mock or sentinel arguments. It should then assert that every public field holds the exact reference passed in the matching position, which catches parameter-order mix-ups. It should check that the value from provideMetadataHandler is an instance of MediaMetadataHandler and the value from provideFetchHandler is an instance of FetchPolicy, so the consumers' casts hold. It should also check that two calls return different instances, since nothing here implies scoping.